The `{day_start_day_month_short}`, `{day_start_day_month_long}`, `{day_start_day_month_year_short}` and `{day_start_day_month_year_long}` placeholders in edition texts don't come out right. A valid `start_date` should show as a formatted date, such as "10 June 2024". A missing or unparsable one should leave the placeholder empty, as a null title does, rather than failing. That way notification texts can use the start day safely.

In `replaceEditionDatePlaceholders`, `startDate` is parsed into a nullable `Calendar` through `ISO8601Date.ISO8601.toCalendar`, and an exception becomes null. That part already works. The four day_start replacements then hand that `Calendar?` straight to `formatDayMonthShort.format` and its siblings. The formatters probably expect a `Date`. A generic `format(Object)` of a `Calendar` or of null is likely to throw, or at least not give the date text. So the null that the comment promises is never really dealt with, and a good date probably doesn't render either.

I'll keep the parse and the try/catch as they are and take `.time` on the result, so `startDate` becomes a `Date?`. Each replacement becomes `startDate?.let(formatter::format).orEmpty()`. I could have guarded once and skipped all four replacements, but then the placeholders would be left in the text. Emptying them matches how `day_title` and `day_subtitle` fall back to `orEmpty()`.

A test should pin down all four formats for a valid ISO start date with an offset. It should also check that a non-ISO string like "10 June" gives empty strings. I'll also add a day_start placeholder to the example so it gets exercised.